Preference reads are split between two accessors, PreferenceUtil.getString and an unclearly named getString2. Callers across the app, such as the daily-pending pin flag and the showTitle1/showTitle2 settings in DataLoadTasks, use getString2 for ordinary lookups. We want every read of the settings and "SFEXP" files to use the single getString accessor, so that one method defines how stored strings are read.

In DataLoadTasks, getString2 reads "task_daily_top" from the settings file. The item is pinned with tag 1L only when the stored value equals "1". getString2 also reads showTitle1 and showTitle2, which go into a map as they are. The map comment even names getString2 as the source of the value a missing entry produces. The same call also shows up in the refresh, session-expiry, CAS ticket, notice, carousel, red-dot and picture-viewer code. I want one accessor, not two methods with nearly the same name. So I point every caller at getString with the same context, file name and key, and I change that comment to name getString.

The main risk is what each method returns for a missing key. Most callers use TextUtils.isEmpty or TextUtils.equals, and those treat null and "" the same way. MoreFunctionAdapter is different: it checks for null to decide whether to show the red dot. The titles map also passes through whatever comes back. So I still need to confirm that getString returns null for an absent entry, just as getString2 does. A test should cover that: a missing key gives null, and a stored "1" still pins the daily item. Once nothing calls getString2, it can probably be retired, but I will check the remaining callers first.